Snackbar calls across the app pass bare integers like 0 and -1 as the duration, so readers cannot tell how long each message stays on screen without looking it up. Some call sites even need Persian comments to explain the number. Replace these magic numbers with named duration constants so intent is obvious, without changing how long any message shows.

In ProductPickerCallback, two snackbars are built with a literal 0 as the duration. One is the camera-permission error and the other is the "product with barcode not found" message. Elsewhere in the codebase the same pattern appears in Java and Kotlin. In one report screen there are comments explaining that -1 means short and 0 means long. Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so I can substitute those constants with zero behavioural change. The comments then become redundant and can go. A similar -1 passed to setTextColor is really Color.WHITE, so that one should be named too.

I am not introducing a helper or wrapper. The call sites differ in background tint and chaining, and the goal is readability, not restructuring. Each literal must map exactly: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. Not every int argument is a duration, so I will check each match before replacing it.

No new test is really needed. A lint-style grep for Snackbar.make calls with numeric durations would keep this from regressing.